The helper that reads MIS data from Realm wraps each single-record lookup in an explicit cast to the model type. This affects the report master, the details master and the sales-and-recovery master. The query is already built from that class, so `findFirst()` already returns that type. The casts are noise, and the IDE flags them as redundant. The same pattern shows up elsewhere in the app, for example a `(String)` cast on a month-name lookup in the TP approval screen. I want these redundant casts gone so the lookups read cleanly. Behaviour must stay exactly the same.

Right now `getMISReportData`, `deleteAllMIS`, `getMISDetails` and `getMISTypeData` each do a `realm.where(SomeClass.class)` query. So does the submit-form builder that takes the first report for a dcrId whatever its empId. Each query ends in `findFirst()`, and the result is cast with a parenthesised `(MISReportMaster)`, `(MISDetailsMaster)` or `(MISSalesAndRecoveryMaster)`. Realm's `where(Class<E>)` gives back a `RealmQuery<E>`, so `findFirst()` is already typed as `E`. The casts do nothing at compile time or at runtime. They only make the long query chains harder to read and add warnings.

Why this happens probably doesn't matter much. In some places the code treats Realm results without their type parameter, and the raw `RealmResults findAll` variables in `deleteAllMIS` are an example. There a cast would have been needed. But these `findFirst()` calls are on generic queries, so they never needed one. I'll just drop the cast and keep the declared local type, so each variable keeps the same static type it has now.

I could also go further here. I could turn the raw `RealmResults` in `deleteAllMIS` into parameterised ones, or reshape the null checks and the `copyFromRealm` calls. I'm holding off on that. This pass is purely about redundant casts, and keeping it mechanical makes it easy to check that nothing changes. Parameterising the raw results might bring up other unchecked spots that deserve their own look. The queries themselves keep the same filters, the same boxed `Long.valueOf` arguments and the same field names. The null checks and the try blocks around each lookup stay untouched.

Edge cases are minimal. A missing row still yields null, and the same `== null` or `!= null` checks handle it. A cast on null never threw anyway, so removing it changes nothing there. The existing comment in the submit path says any empId is accepted for a dcrId, and that behaviour stays as it is. Nothing else in this helper depends on the casts.

The same cleanup belongs in other spots. In `ApproveTP`, `DateTool.MONTH_SN.get(...)` is cast to `String` inside string concatenation. Concatenation converts any object to a string anyway, so that cast can go too. Other files may have similar leftovers, and I'll sweep them in the same spirit. No new test is really needed, because the compiled behaviour is identical. If anything, the existing MIS tests should keep passing. A quick check would be that `getMISReportData` returns null for an unknown dcrId/empId pair and a copy for a known one. The date header in the TP approval screen should also still show the short month name.